The rotation step in StickerItem's handle drag is hard to follow. It recomputes the new handle vector under opaque names (a, a1, b, b1) instead of using the old and new vectors already in use. It should read in those terms so the turn-angle math is easy to audit, with rotation behaviour unchanged.

Right now the rotation block builds its own copies of the vectors. a and a1 are rx - cx and ry - cy, and b and b1 are just ox and oy. It takes the dot product over oldDis * newDis, then uses b * a1 - a * b1 as the determinant for direction. The method probably already holds the new handle vector in nx and ny, and newDis is presumably derived from it. If so, the temporaries duplicate that vector under different names, which hides whether the numerator and denominator describe the same vectors. I'll confirm that nx and ny equal rx - cx and ry - cy before relying on it.

I'll write cosb as (nx * ox + ny * oy) / (oldDis * newDis) and the cross term as ox * ny - nx * oy. I'll name it cross and keep the existing comment. Algebraically this matches the old expressions, so the NaN guard on cosb outside [-1, 1] and the sign rule stay as they are. A test should check that dragging clockwise and counter-clockwise from a fixed start gives the same signed angles as before. It should also check that a near-collinear step whose cosb rounds past ±1 still skips rotation.